Callback parameters and semantics lambdas in the server list rows are typed with the opaque `d52` type. The same holds in several other UI and helper files. This makes the row API hard to read and to call from Kotlin or Java without knowing what `d52` is. Single-argument callbacks across these files should use the standard Kotlin one-argument function type, and behaviour should stay the same.

Today `PingRowUi` passes its remembered semantics objects, `DescriptionSemantics` and `ServerSemantics`, into `j65.b` through a cast to `d52`. `renderServerRow` also declares `onToggleFavorite` and `onSelect` as `d52`. The type name says nothing about its shape, yet every use is a one-argument callback. I'll replace it with `kotlin.jvm.functions.Function1` and add the import alongside the existing `Function0` import. The same replacement happens in the companion files: `AppHelpers`, `ComposableAction`, and the modifier helpers and `accountEntryForm`, where Kotlin code uses `Function1<Any?, Any?>`. Keeping a project-specific alias, or adding a new named interface, would keep the API obscure. The standard type is what Compose callers already expect.

This only holds if the callees accept `Function1`: `j65.b`, `vw2`, `fq2.b`, `ReceiverRegistrar.k`, `CallbackElement` and the others. It also only holds if the remembered objects such as `DescriptionSemantics` and `ServerSemantics` actually implement it. That still needs a look. Otherwise the casts compile but fail at runtime with a ClassCastException. Any remaining references to `d52` in other files must be updated together with these, or the build breaks. A test should render a server row, toggle the favourite, select the row, and check that both callbacks fire. It should also check that the semantics content description is still applied.